On the chat screen, the group member panel's "remove from group" action is broken. Its confirmation prompt shows "null" in place of the member's name, and the request carries no usable group id. Managers need to be able to remove a member from the chat screen, and the prompt should name the right person.

The chat-screen constructor of BottomGroupPanelDialog sets username, adapter, isManager and groupId, but never sets the separate fields name and group_id. The remove-from-group flow reads those two fields, so the prompt shows "null" and the request carries a null id. The mute calls use groupId, which is why they work. The simplest fix is to fill both fields in this constructor. I could instead rewrite the remove path to read groupId, but the other constructor probably sets group_id and name directly, so keeping those fields as the shared contract changes less.

For the name, I look the member up through MagappChatCore's contact manager as a person contact and use showName. When there is no contact, I fall back to username with MagappChatCore.user_prefix cut off, using StringUtils.substring so a short or null username does not throw. That needs the Contact import. showName could itself be empty; I should check whether the prompt copes with that. A test should open the panel from the chat screen and confirm three things. The prompt shows the contact name when a contact exists, and the bare id when none does. The remove request sends the same group id the mute calls use.